The helpers that build and wire up an ApiServiceImpl are named EditorFactory and EditorMembersInjector, and the builder method is createEditor. These names suggest video-editor objects rather than the API service they really produce. That misleads anyone reading the tests or the activity component. The helpers should be named after ApiServiceImpl so call sites read truthfully.

Today every place that needs a standalone ApiServiceImpl calls EditorFactory.createEditor() and then EditorMembersInjector.injectSource(api, new CoreBusinessRepository()). This includes LoginActivityTest, where a second instance checks that a made-up QQ token is rejected, and DaggerActivityComponent's provideDependency/injectDependency. The object is plainly an ApiServiceImpl, yet the names point at the editor code that lives in the same cover package. A reader can easily confuse the two. I am renaming the helpers to ApiServiceImplFactory with newInstance() and ApiServiceImplMembersInjector with an unchanged injectSource signature. This follows the usual Factory/MembersInjector naming keyed to the built type. I am not adding a second alias, because two names for one thing keep the confusion.

Because this is a pure rename, every import and call site has to move together. That covers the activity component, including its explanatory comment, and each test setup: ApiServiceImplTest, TabsTest, VipActivityTest, ResultActivityTest, DownloadVideoActivityTest and this LoginActivityTest. Any stale reference would break compilation. The remaining callers in the project still need a search. Behaviour must stay identical, with each instance getting its own fresh CoreBusinessRepository. The existing tests, such as the assertThrows on loginWithQQ, should pass unchanged.